Scrolling lists misbehave in three ways. A fling is started on both axes even though a list scrolls along only one. After a vertical list settles back into range, its animation never reports that it has finished, so the worker thread keeps running and `animating` stays set. And a list with more than 127 items cannot be counted or cleared correctly. Lists should fling only along their own orientation, finish their animation cleanly once back in range, and handle long item lists such as 200 entries.

On release, `ScrollView` runs two near-identical blocks: one compares `scrollX` against `x` and the other compares `scrollY` against `y`. Each one zeroes or caps `velocity` and may start the animation. Neither block checks `orientation`, so a nonzero velocity can start a fling on the axis the view does not scroll. Judging from the animation loop, `orientation == 0` is the vertical case and `orientation == 1` the horizontal one. I will gate the X block on orientation 1 and the Y block on orientation 0. I am gating rather than deleting the blocks because the snap-back checks between them stay as they are.

The animation worker stops only when `animating` is cleared. The comment says this happens through `onPress`, through `clear`, or when the horizontal branch is back in range. The vertical branch sleeps and steps but has no path that clears the flag. Once the vertical branch is no longer in its sleeping case, it should set `animating = false`, as the horizontal branch does, and the method comment should say that either branch can end the animation. A test should drag a vertical list, wait for `scrollY` to settle, and then wait for `!list.animating`. Without the fix, that last wait would probably hang.

`itemCount` is a byte, and `clear` loops with a byte index. Past 127 the count wraps. The index then goes negative while still being below `length`, so `clear` would probably index out of bounds instead of finishing. Widening both to `int` fixes this. I still need to check the callers that treat `itemCount` as a byte. A test should add 200 one-pixel images, check that `itemCount` is 200, call `clear()`, and check that `items[199]` is null. `frameCounter` stays a byte, since it is reset after passing 80.